The player test for switching bit rate only checks the toast and the label. It never confirms that the stream actually changes. If the app updated the "720P"/"480P" label but kept playing the old URL, or picked the wrong file, the test would still pass. The test should prove that choosing 720P makes the player load the episode's 720 file, and that switching back to 480P loads the 480 file. That way a broken switch is caught.

Today playerControlsPauseSeekSwitchBitRateFullScreenAndBack taps rb_720p in the bit-rate popup. It then asserts the "正在切换到720P" toast, the "720P" label, and that the playback position does not go backward. After that it switches to 480P and checks only the label. None of this looks at what the player was told to play, so a switch that updates the UI but not the source goes unnoticed. The player widget is a BVideoView found at R.id.view_bViewView. The test has no public getter for the current source, so I plan a small private helper that reads BVideoView's declared "path" field by reflection and returns it as a String. I still need to confirm the field really exists under that name in the BVideoView class the tests compile against. If the name ever changes, the helper fails with a ReflectiveOperationException, so the test method gains "throws Exception".

With that helper I can assert the path right after each tap. After 720P it should be MEDIA plus "video/s02_720.mp4". After 480P it should be MEDIA plus "video/s02_480.mp4". The s02 prefix fits the episode opened with open(2), and MEDIA is the base the test already uses. The 480 check matters as much as the 720 one, because it proves that switching back doesn't leave the previous URL in place. Checking the path before idle(2) pins down that the source changes at the moment of the tap, not some time later.